On the identity check screen opened for withdrawal, choosing a family on the guild/family picker and confirming it does not fill in the organisation field. The check is then sent without an organisation. A family confirmed on the picker should fill the organisation with its id. A guild, which joins by invitation only, should leave the field empty.

Today VerifyNewIdentificationActivity shows the rv_family row, and tapping it opens VerifyGuildContractActivity. When the user confirms a family there, nothing on this screen reacts, so orgUid and et_org stay as they were. The picker posts the confirmed FamilyResponse on EventBus, so the simplest hookup is a main-thread subscriber on this activity. It sets orgUid from family.data.orgid and puts the same id into et_org. I'm choosing this over an activity-result round trip because the picker already posts the event, and matching that is less churn than reworking its return path. I still need to check that this activity registers with EventBus, probably in BaseActivity or its lifecycle hooks, or the subscriber never fires.

Guilds must not fill the field. I'm assuming the picker only posts for real families, and the test should pin that down. It chooses a guild first and expects et_org to stay empty. It then chooses a family made with FamilyApi.makeFamily and expects et_org to equal that family's id. Both choices go through the real click path: rv_family, then et_id, iv_search, and rl_determine.